The programme bean stores EPG data in misleadingly named fields (name, url, logo, banner, iconUrl), so a program's title is read through getUrl and its epg id through getBanner. Fields and accessors should be named for what they hold, so callers read clearly.

Right now the parsers fill ChannelInfo by convention. The time label goes into name, the title into url, start into iconUrl, end into logo, and the epgid (or "") into banner. A parser Javadoc even documents this mapping. So getCurrentEpgTitle and the next-title getter in PlayHuiboListView call getUrl to obtain a title. That reads like a bug even though it is not one. I'm renaming the fields and accessors to time, title, start, end and epgId rather than adding a separate EPG bean, because ChannelInfo's parsers and consumers all use it only with this meaning.

The two title getters switch to getTitle and keep their bounds as they are. The current one still requires epgIndex < epgs.size(), and the next one still returns empty on the last program. The same rename has to reach the two adapters, the source loader's epgId check and st/et URL building, and both parsers. Any other callers of the old getters still need a look. A test should parse sample XML and JSON and check that getTitle, getStart, getEnd and getEpgId return the right values, and that the title getters return titles.